The envelope item's status-colour logic switches on bare integers: 0 is preparing, 1 done, 2 prepayment, and 3 and 6 both turn red. Nobody reading it can tell what each number means, and a change on the backend side is easy to get wrong. I want the status cases to use the project's named envelope activity status values, so the mapping reads clearly and stays in step with the rest of the app. The colours themselves must not change.

Right now showStatusForButton takes a nullable Int status and maps it to a colour. Status 0 gives button_preparing_yellow when isPreparing is true and dark_background_color otherwise. Status 1 gives button_done_blue, 2 gives button_prepayment_orange, and 3 and 6 share button_customs_red. Anything else, null included, falls through to button_no_action. The same cleanup is going on in other screens too, such as dialog button indices, request shipment types and API status codes. This view should read its statuses by name in the same way.

I'll import the envelope activity status constants and swap each literal for its named value. PREPARING replaces 0, DONE 1 and PREPAYMENT 2, and UNSUCCESSFULL and DECLARE_CUSTOMS share the red branch. The else branch stays as it is, so null and unknown codes still come out neutral. The spelling UNSUCCESSFULL is odd, but I'll keep it as the constant's name. I need to check that the constants are Int values. Kotlin `when` branches don't need compile-time constants to compare as integers, but the values must really be 0, 1, 2, 3 and 6. A test should pin each status to its colour, cover both isPreparing cases, and check that null ends up as no-action.